The album picker fragment has redundant casts and a fragile one: the album list from MediaLoader.getAlbums is force-cast to ArrayList, which throws a ClassCastException if any other List type comes back. The view lookups should read cleanly and the album list should load without that cast risk.

In onCreateView-style setup, DialogAlbumFragment casts the result of getActivity().findViewById(R.id.tabLayout) to TabLayout, although findViewById already returns the generic type, so the cast is noise. DecorateTextEditActivity has the same redundant casts on its EditText and ImageViews, and I am dropping those too. The real problem is albums = (ArrayList<AlbumItem>) MediaLoader.getAlbums(...). The existing comment says it: any List that is not an ArrayList crashes here. I would rather remove the cast than wrap it in a copy such as new ArrayList<>(...), because that hides the type mismatch.

Removing the cast only compiles if getAlbums's return type is assignable to the albums field. Either getAlbums must declare ArrayList<AlbumItem>, or albums (and probably AlbumAdapter's constructor) must accept List<AlbumItem>. I still need to check which applies and adjust it. A test should load albums through this fragment and confirm the adapter gets them without a ClassCastException.